The host's screen text skips web views whose page was loaded with loadData instead of loadDataWithBaseURL. Such views show nothing, or only a URL if one was loaded as well. The readout should give the page's text without markup for both ways of loading, so every web view appears.

Today the text-gathering loop checks a WebView's shadow for getLastLoadDataWithBaseURL. If there is one, it strips tags, collapses whitespace, trims the result and adds it on its own line. If not, it falls back to getLastLoadedUrl. A page given through plain loadData is recorded by the shadow under getLastLoadData, and the loop never looks there. So its text is lost.

I add a branch for getLastLoadData between the two existing ones. The base-URL data still wins when both are present, and the URL stays the last fallback. Rather than copy the regex chain, I move it into a small static page helper. It returns the cleaned text with a newline, and both branches call it, so they cannot drift apart. A test should load markup through loadData and check that the tag-free text shows up, and that a view with only a URL still shows its address.